The options screen no longer builds, because it still uses the older names for the shared UI, dialog and network code. Screens such as the profile, game room and chat screens have already moved to the new vocabulary: `Dialogs.localPlayer`, `Dialogs.cancelItem`, `Display2.width`/`height`, `TextLabel`, `Fonts`, and the `Dialogs.show` overloads. This screen should be brought in line with them and behave exactly as it does now. That covers the account-details popup, the grouped option list with its headers, the confirm, call and referral dialogs, and the amount-entry commands. The build needs to compile again without any change in behaviour.

Today this screen talks to the rest of the app through names the project is retiring. The logged-in player is read from `Dialogs.account`. Messages go out through `Dialogs.showMessage`, `showNotice`, `showConfirm`, `showChoice` and `Alert2.show`. Network calls go through `ServerHub`. The list is laid out with `Display2.screenWidth`/`screenHeight` and filled with `LabelWidget` headers. The other screens already use `Dialogs.localPlayer`, `Dialogs.cancelItem`, `Display2.width`, `TextLabel`, `showMenu` and several `Dialogs.show` overloads. So this file is now the odd one out and will not compile against the renamed classes.

This is a rename, not a redesign, so I keep every branch of `perform` and the `setItems` loop structurally identical. I only swap each identifier for its new counterpart. For the player this means `localPlayer` with `id`, `level`, `balance` and `getId()`. Network calls move to `Network2`. On the container, `activateCommand`, `autoFocus`, `gap`, `clearChildren`, `addChild`, `getChild`, `setLayoutMode` and `wrap` probably become `command`, `scrollable`, `spacing`, `clear`, `add`, `get`, `setLayout` and `wrapAround`. I still need to confirm each of these against the container class rather than assume it.

`setEnabled(true)` becomes a plain field write, `enabled = true`. Font height moves from `height()` to `getHeight()`, and `Fonts.normal` becomes `Fonts.regular`. On list items and labels, `action` becomes `listener`. The current dialog is reached through `BaseScreen.activeDialog` instead of `currentScreen`. The midlet is reached via `Dialogs.midlet` instead of `Display2.app.midlet`. Elsewhere, `setCurrentScreen` becomes `setScreen` and `Packet.extendedHeader` becomes `wideHeader`.

The riskiest part is collapsing many distinct dialog helpers into overloads of `Dialogs.show`. A one-argument `show(String)` has to act as the old notice. `show(String, boolean)` has to act as the old message. The four-argument form must cover both the old confirm and the old `Alert2.show` call, where the cancel item sits in a different position. The five-argument form with string and int arrays must return the same selection object that `getOptionText` reads. I should look at the overload set to be sure none of these calls resolves to an unintended variant, especially where `null` is passed.

I also need to check that `Dialogs.cancelItem` means what `Dialogs.flagC` meant here. The game room screen uses `cancelItem` where it previously had `defaultHandler`, so the correspondence is not obviously one-to-one. The static accessor `getMenuList` is being renamed to `getItem`. Its callers, probably `CreateEntryCommand` and `ClearSelectionCommand`, have to be updated in the same pass or the build stays broken.

A test should pin down the behaviour that must not drift. The left command appears only when a local player exists. The details popup lists the player's id, level and balance through `FormatUtil.formatThousands`. Items of kind -1 become non-focusable-style header labels, with the label at index 0 highlighted, while all other items become list entries. The first child receives focus when the list is non-empty. The amount commands 111 and 121 parse the text input at child index 2 and send `sendIntPair(79, 1 or 2, amount)`. A non-numeric entry is still swallowed by the existing catch.